In the red-packet dialog, the rotation helper copies the rotation centre coordinates into local variables that are used only once and then passes those locals on. This adds clutter without any benefit. Tidy the helper so it reads more directly, and keep the flip animation behaving exactly as it does today.

Right now applyRotation copies mCenterX and mCenterY into the locals centerX and centerY and hands only those to the Rotate3dAnimation constructor, next to mDepthZ, which it already passes straight from the field. The locals make nothing clearer and make the constructor call look inconsistent, since two arguments go through copies and one does not. I'll drop the locals and pass the fields directly, so all three values come from the same kind of source.

The one thing to check is that nothing between the copy and the constructor call could change the fields. The copy happens just before construction, and the constructor reads the values at that moment, so the result is the same. The start/end angles, the duration, and the comment about holding the 90° end state stay untouched. No test needs to change. A quick manual check that the dialog still flips around the same centre is enough.